In `confirmMCommerceRequest`, the local variable holding the looked-up card model is called `card`. That name is vague for something pulled out of `cardModels`. It should be renamed to say plainly that it is a card model, so the function reads clearly next to the card IDs and barcode values around it. Behaviour must not change.

Right now `confirmMCommerceRequest` takes the entry for `cardId` from `cardModels.value` and returns early if there is none. It then reads the confirm identifier from `paymentState` when that is a `PaymentStateConfirm`, and the `onlineLongCode` from `barcodeState` when that is a `BarcodeStateLoaded`. The value it holds is a card model, but it is named `card`. That is easy to mistake for some other card type when reading this function next to others. Calling it `cardModel` matches the collection it comes from.

This is only a local rename. The early return, the two safe casts and the later use of `settingsRepository.mCommerceData` all stay as they are. Every reference inside the function has to be updated, and there is no effect outside it. The rest of the function body, below the point I'm editing, probably does not use the old name, but I'll check that it compiles. No new test is needed. Existing tests for the mCommerce confirm path should pass unchanged.